Binding a person in PersonView breaks when the person's language or LinkedIn URL is missing, and the person's tag list no longer comes typed as tags. The view should bind such people without failing, fill in blanks where values are absent, and show only real tags.

Right now the bind passes person.language and person.linkedInUrl straight into setNameText. The IPerson properties are probably nullable now, while setNameText expects plain strings, so this no longer fits. AvatarView.setPersonAvatar has the same problem with setPlaceholderInitials and is getting the same treatment. I could make setNameText accept nulls, but that spreads null handling into the text code. A non-null assertion would just crash. Calling orEmpty() at the call site keeps the helper as it is and leaves an empty string where data is missing. The parameter naming on setNameText, which takes a language and a URL, is unclear, but I leave it alone.

person.tags also seems to be a list of a broader element type, and addTags wants List<ITag>. I use filterIsInstance<ITag>() instead of an unchecked cast, which could fail later, and this matches how MeetingTagGroup.populate treats mixed items. One edge case: the isNotEmpty check runs before filtering, so a list that holds no ITag items reaches addTags empty instead of hiding the container. I need to check what addTags does with that. Tests should cover a person with null language and URL binding with blank text, and a mixed list showing at most two tags, all of them real ones.